The primary button's content padding comes out lopsided: one side of the inner padding is 6 while the others are 12. The comment says 12 should fill three arguments of the inner call, as it does for the text padding. The button should be evenly padded, matching that spec.

In PrimaryButtonStyleDefaults, contentPadding wraps a_2.o(default1, 0.0f, n, 6, n, 1) in c_2.n(..., 20). The comment right above says 12 fills three arguments of the inner call, and textPadding already passes n in all three of those slots. The literal 6 in the middle slot contradicts that and leaves the button asymmetric. It looks like a typo rather than a deliberate half-value. The fix is to pass n there as well, so the inner call matches textPadding exactly. I am not adding a new constant or reworking c_2.n, because the outer 20 is correct per the comment.

The trailing 1 is probably a default-argument mask for the first parameter, which stays 0.0f. What that mask means still needs a look. I am leaving it unchanged, since textPadding uses the same form. A test should check that contentPadding's inner values equal textPadding's, with 12 on all three sides, and that the outer 20 is still applied.